The research list adapter still wires its view holders' click handlers through setter methods like setOnClicked and setOnButtonClicked. Other adapters and callers are moving to plain assignable callback properties. This adapter should assign the guarantee-letter, file and analyses-description click handlers the same way, so the codebase uses one idiom and no longer depends on the setter-style calls.

In onBindViewHolder, each click-capable holder gets its listener on every bind by calling a setter with a lambda. LetterOfGuaranteeViewHolder and FileViewHolder get holder.setOnClicked, and AnalysesDescriptionViewHolder gets setOnButtonClicked. Each lambda forwards to the adapter's own onGuaranteeLetterClicked, onFileClicked or onAnalysesDescriptionButtonClicked. Elsewhere, the fragment assigns those adapter properties directly, and sibling adapters assign holder.onClicked instead of calling a setter. So I'll change these three calls to property assignments, onClicked and onButtonClicked, and keep the wrapping lambdas.

The wrapping matters. As the existing comment says, the lambda reads the adapter property when the click happens, so a later reassignment still reaches holders that are already bound. Passing the property's value directly would freeze the handler until the holder is rebound. That is how ResultsRecyclerViewAdapter's specialists branch already behaves, and I don't want it here. The holders probably need to expose these as public vars, which is worth a check. A test should confirm that changing an adapter callback after bind still fires the new handler.